The home-screen banner carousels misbehave when views are recycled or the data is off. If a banner's start or end time doesn't match the expected date pattern, binding crashes the screen. A recycled banner with no offer text still shows the previous banner's offer. In the four-image banner, an old countdown keeps ticking into a reused view and overwrites the new banner's timer. Malformed times should simply hide the timer. Missing offer text should show nothing. Each view should only ever show its own banner's countdown, so users never see wrong or flickering offers.

Today, when timers are enabled and both times are present, onBindViewHolder in BannerFourAdapter calls formatter.parse on endTime and startTime. parse throws ParseException on text that doesn't match dateFormatPattern, and nothing catches it, so one bad record takes down the bind. The offer text is only assigned when offerText is non-empty. A recycled holder therefore keeps whatever text the previous item left. startCountdown creates a CountdownTimer bound to the holder's hours TextView and starts it, but keeps no reference. When the view is rebound, the old timer still holds that TextView and keeps writing to it. It can also hide the timer layout when it finishes, which is probably the countdown's on-finish behaviour, although that needs a look.

For the parse failure, I wrap the parse, the subtraction and the startCountdown call in a try that catches ParseException and sets the timer layout to GONE. This matches the existing rule that every branch sets visibility, since recycled views keep their last state. I catch ParseException specifically rather than a broad exception, so other faults aren't hidden. The offer text gets an else branch that clears it to an empty string. The same parse fix belongs in the sibling adapters: BannerFiveAdapter, BannerAdapter and CollectionBannerAdapter all parse the same way. BannerAdapter and CollectionBannerAdapter also set the offer text the same conditional way. BannerAdapter's one-liner becomes a try expression yielding null on failure, followed by a null check.

For the stale timers, I keep a map from the hours TextView to its CountDownTimer in the adapter. The TextView is what the timer writes to, so it is the natural key, and it stays stable for a holder across rebinds. At the top of every bind, I remove and cancel any timer registered for that view. This covers the branches where no new countdown starts: timer disabled, a time missing, or a parse failure. startCountdown also cancels whatever put displaces, as a second guard. I'm assuming CountdownTimer is a subclass of CountDownTimer, so it fits the map's value type. Keying by position would break as items move, and storing the timer in a view tag is less explicit than a map the adapter owns.

Tests should pin down several cases. Binding an item with an unparseable time must not throw and must leave the timer layout GONE. Rebinding a holder from an item with offer text to one without must leave textViewOffer empty. Rebinding a holder that had a running countdown to an item with timers disabled must cancel the old timer, so the hours view stops changing. Rebinding to another timed item must leave only the new countdown running.